Changing the local shell dialect currently does not reach the local shell that is already running. The background shell and its cached details stay in place, so the old dialect is still used until the app restarts. Users need one way to drop the running local shell so the next one starts with the current dialect. The fallback path has a related problem: when the retry with the fallback dialect also fails, the startup failure handler receives the first error, not the one from the fallback attempt. This makes failed fallbacks hard to diagnose.

Today the local shell control keeps static cached values (`cachedOsName` is one of them), and `clearCachedValues()` resets them. Nothing ties that reset to the local store's live session, though. If the user changes the preferred local dialect, the cached values and the running background shell both survive. `launchProcess()` reads the effective local dialect only when a new process is actually launched, so the change does nothing until something stops the current session. The provider already calls `LocalShellControl.resetLocalShell()`, while its reset hook calls `SubShellHooks.reset()`. I need a static entry point with that name that does the whole job here.

The reset first calls `clearCachedValues()`. It then asks the local store, cast to `ShellStore`, to `stopSessionIfNeeded()`, so the next use launches fresh. `DataStorage.get()` can be null if the reset runs before storage is up, so I guard that case and only clear the caches then. `stopSessionIfNeeded` can throw checked exceptions, and callers of a reset should not have to handle them, so `@SneakyThrows` is enough. I considered a public instance method on the control instead. But the caller has no control in hand, only the provider, so the method should be static.

Dialect resolution has the same problem in a different form. The effective dialect, the next fallback dialect and the toggle all come from a separate resolver. The provider already owns `getAvailableLocalDialects()` and the effective dialect, so I give it a typed static `get()` and a `getNextFallbackDialect()`. The latter picks the entry after the effective dialect in the available list and wraps around with modulo, which keeps the "try the next one" logic next to the list it depends on. `launchProcess()` and the startup error path then read from `ProcessControlProviderImpl.get()`. I still need to check whether the old resolver has other users before I retire it.

In the fallback branch, `toggleFallbackShell()` runs before `initialize()` because `launchProcess()` reads the effective dialect. When that second attempt fails, the code currently passes `ex` to `startupFailHandler` and then converts and reports `ex2`. The handler therefore receives the first failure while the event describes the second. I pass `ex2`, so both describe the fallback attempt. The first failure has already been reported through its own error event, so nothing is lost.

A few other things change along the way. The view becomes a local-specific `LocalShellView` rather than the generic implementation; its behaviour needs a look, but it should probably follow the same stream rules. `getStdin()` returns the concrete `LocalProcessOutputStream`, so callers that want the local stream type need no cast. The app-wide renames also reach this file: `OperationMode` becomes `AppOperationMode`, and `OsType.getLocal()` becomes `OsType.ofLocal()`. These cover the shutdown-kill check, the 15000 vs 10000 ms detection budget, the per-OS stream wrappers, `setsid` and the environment tweaks. They are mechanical, and the Windows, Linux and non-Windows branches keep their current conditions.

Tests should pin four things. After switching the preferred dialect and calling the reset, the next local shell launches with the new dialect, and the cached OS name is recomputed. The reset is harmless when storage is null and when no session is running. When both the primary and the fallback launch fail, `startupFailHandler` receives the fallback's exception. `getNextFallbackDialect()` wraps from the last available dialect back to the first.